Picking a date in the calendar leaves no lasting mark on the chosen day. When the grid is redrawn or another day is tapped, nothing can tell which cell to highlight or clear, and the code that builds the grid cannot see whether the calendar is inline or which date format it shows. The inline layout also finds its top border through the gallery module's ID table instead of the calendar's own resources. The chosen day should stay highlighted, and only that day, and the calendar should not depend on the gallery for its own views.

Right now `CalendarView` keeps `inline` and `dateFormat` private. So the panel or day-grid code, which lives outside the view, cannot adjust its output for inline mode or format dates the same way the header does. Nothing holds the day cell that was last selected, so an earlier highlight cannot be reset when a new day is picked. In the inline branch the view inflates `R.layout.pr_calendar_inline` but finds `topBorder` through `LayoutIds.top_border` from `app.gallery`. Since the layout comes from this module's resources, the ID should come from `R.id` too. The gallery lookup is probably leftover coupling, and removing it lets the `LayoutIds` import go.

I'll open up `inline` and `dateFormat` for reading, and make `dateFormat` settable, rather than adding accessor methods. I'll also add a nullable `TextView` field that holds the current selection, so the code that handles a tap can clear the old cell and mark the new one. To decide which cell matches the selected date, I'll compare only the calendar day in a small top-level utility. Year plus day-of-year in the default time zone is enough, because `Date.equals` would fail as soon as the times of day differ. A null on either side returns false, so an empty selection highlights nothing.

The callers in the panel or grid still need a look, to make sure they actually use these fields and clear the stored cell when the month changes. Tests should pin down that `isSameDay` is true for the same day at different times and false for the same day-of-year in different years. They should also show that a null argument gives false, and that the inline layout still finds its top border.